In the Examen1 class, two methods declare a local `numero` from `leerxmlPrincipal.numero` that is never read. This dead code clutters the answer-building logic and probably triggers unused-variable warnings. Clean it up without changing the response string or the question code.

In two methods of Examen1, after the part that works out what was clicked, the code assigns `leerxmlPrincipal.numero` to a local `int numero`. Nothing reads it afterward. The method builds `respuesta` from the type, `IDBuscado1`, the first image name and `pinchado`, plus the secondary reader's image in one of the two methods. It then sets `cod_preg` with `String.valueOf(leerxmlPrincipal.numero)`, which reads the field directly. So the local duplicates that field read and has no use.

I could switch `cod_preg` to use the local. Deleting it is simpler and leaves one place that reads the field. The assignment is a plain field read with no side effects, so removing it changes no behaviour. One thing to check is that no code further down either method refers to `numero`, since the build would fail if it did. A test should confirm that `respuesta` and `cod_preg` come out the same as before for both methods.